On the hospital-stay detail screen, tapping the button for chatting with the doctor in charge does nothing. The screen should open the chat with that doctor, passing the doctor's chat user name and display name, like the other chat entry points. The screen also has to keep compiling and behaving the same while the project renames its shared pieces: the hospital-stay entity handed in as the "info" extra, the preference and start-activity helpers, and the date-parsing helper. Loading the detail and changing the admission date must keep sending the same fields.

In MyHosiDetailActivity, the onClick switch already has a branch for R.id.button_info_chat. It builds an Intent for ChatActivity with "userId" set to the Easemob user name from detailBean, "userName" set to the in-charge doctor's name, and "friendType" "0". initViews, however, registers the activity as click listener only for backView, admissionDateLayout and caseLayout. chatButton never gets a listener, so that branch is dead and the tap is ignored. The fix is to call chatButton.setOnClickListener(this) next to the other three, before the detail request starts. Adding a separate anonymous listener would duplicate logic that already sits in the switch.

The rest of the work is keeping this file in step with renames elsewhere in the project. The entity arriving as "info" moves from the nested MyHosiBean.DataEntity to HospitalManagementInfo. That means a new import, a new field type and a new cast on getSerializableExtra. The id comes from getId(), and both the detail URL and the admission-date URL depend on it. I should check that the new class keeps that getter and stays Serializable. I also need to check that every caller putting "info" into the Intent now passes the new type, or the cast fails at runtime. AppUtils.getPref becomes getString and startIntent becomes startActivity. In the other changed file, MDTServiceApplyListActivity moves to getString the same way, which fits. The lower-case "accesstoken" key in these requests stays exactly as it is.

The date helper needs the most care. The admission-date request sends DateUtils.parseToMillis(date, "yyyy-MM-dd") + "", which is epoch milliseconds as a string. The replacement is parseDate with the same arguments. I have to confirm that parseDate returns a millisecond number. If it returned a Date, the string concatenation would quietly send Date.toString() and the server would get the wrong value. The picked date string still goes to AdmissionDateCallback, so it is only kept once the server accepts it.

Edge cases around the chat tap: the chat branch reads detailBean.getData(), and detailBean is filled only when HosiDetailCallback succeeds. With the listener now live, a tap before the detail arrives, or after a failed request, reaches that code with detailBean unset. That path needs a look. Separately, dataEntity stays null when the "info" extra is missing, as the existing comment says, and loadDetail reads its id without a check. Neither the chat fix nor the type change alters that.

A test should pin down three things. After the detail loads, tapping the chat button starts ChatActivity with userId, userName and friendType "0" taken from the loaded detail. The detail request still goes to hosiDetailUrl plus the entity id, with accesstoken and openId taken from stored preferences. Changing the admission date sends estimatedAdmissionTime as the epoch-millisecond string for the chosen yyyy-MM-dd day.